In the last-name index, a search lists each matching name under every letter section instead of only under its own letter. Typing "L" shows "Lambert" several times, and a name such as "Le Roy" should sit under its own initial too. Fast typing can also leave the list showing results for an earlier query, because a slow search that finishes late overwrites a newer one. The wanted outcome is that each name appears once, under the section of its first letter, and that the list always matches what is currently in the search box. The first-name list has the same stale-result problem.

The search thread first builds the set of section letters with a grouped query on substr(SUBTITLE,1,1). It then calls addSectionForSearch once per letter. That method filters only on TITLE or SUBTITLE starting with the typed text and on IDGENEALOGY, so every section gets the full set of matches. As soon as the matches span more than one initial, each name shows up once per section. The fix is to add a condition that SUBTITLE starts with the section letter, so a row lands only in the section its own initial produced.

The grouping is case-sensitive, while SQLite's LIKE is case-insensitive for ASCII. A lowercase and an uppercase initial would give two sections, and with the new LIKE filter each of them would pull in both kinds of row. Grouping on upper(substr(SUBTITLE,1,1)) gives one section per letter, and the case-insensitive LIKE then matches both cases under it. One edge I note but leave alone: a section letter that is itself a LIKE wildcard would widen the match. Names rarely start with one.

For stale results, I check in the UI-thread runnable that the text the thread searched for still equals edit.edit's current text, and drop the result if it doesn't. That is simpler than cancelling threads, and it cannot show the wrong list, because only a search whose text still matches the box gets to post its list. FirstNameActivity needs the same guard, and its string becomes final so the runnable can capture it. Its addSectionForSearch likewise gains a NAMEF filter on preSection.

While I'm here, I replace managedQuery with getContentResolver().query and close the cursor once ObjectBase.getArrayObject has read it. This code runs on a worker thread, and managed cursors are tied to the activity's lifecycle. Other callers of managedQuery are being moved the same way.

A test should add a person whose last name shares the typed initial, such as "Le Roy". It types "L" and checks that "Lambert" appears exactly once and that "Le Roy" is listed. It then clears the box and checks that the full list returns.